VersionUpdaterTest registers the content provider through its own direct Robolectric call, while the other screen tests use the shared Screens test helper for the same setup. The provider setup should be done one way for every test, so a later change to it reaches all of them.

Right now newerVersionOnWifiShowsTheUpdateDialog builds an AppCompatActivity and then calls Robolectric.setupContentProvider(ContextProvider.class) itself. That is why the test imports com.dravino.basic.provider.ContextProvider. Other screen tests, such as LoginActivityTest, call Screens.provider() instead. I expect that helper does the same registration, but I still need to check that Screens.provider() really registers ContextProvider. If it does not, the updater would lose the context it gets through the provider and the dialog would not show.

I will swap the direct call for Screens.provider() and remove the ContextProvider import, since nothing else in this file uses it. I will keep the call in the same place: after the activity is built and before the ConnectivityManager shadow is set to a connected wifi network. Then the order of setup stays as it was.

The test should still show the update dialog when a newer version is offered over wifi. That shows the shared helper gives the updater the same provider-backed context as the direct call did.